The roadside inspection test still finds the comments field by the plain edit-text id `et_comments`. The comments box now sits inside a labeled text-input wrapper, `layout_ti`. The test should type the comment through that labeled field, the way a driver sees it, so it matches the current screen layout.

The test loops over the web and email buttons. For each one it clicks the button, sets the comment by casting `findViewById(R.id.et_comments)` to EditText, fills `et_location_desc`, clicks `btn_send`, and then checks the "Logs transferred by" message. The comments entry is probably now wrapped in a TextInputLayout with id `layout_ti`. The fuel purchase test is being moved the same way, to reach its fields through their TextInputLayout wrappers. So I reach the comments box through the wrapper and call `getEditText()` on it. I could keep looking up the inner id instead, but going through the wrapper ties the test to the labeled field the driver actually sees. It also keeps the style consistent with FuelPurchaseTest.

I need to import TextInputLayout. The location field keeps its plain EditText lookup, like in the fuel test. `getEditText()` can return null if the wrapper has no child edit text, so the layout probably needs a check. The test should still confirm that the comment reaches the send flow and that the success text appears for both transfer types.